The amp screen no longer matches the layout it is meant to show. It still expects a nested binding with pair, connect and disconnect buttons and a status label. The activity_amp layout that the screen should use has a scan-handle button, start and stop service buttons and a connection-state text instead. The activity has to inflate and drive that layout. The scan button must start device association, and connection status broadcasts must update the state text. Java code elsewhere also needs to read the Bluetooth manager field and call the pairing-result handler directly. The older-SDK status cast has to work with ConnectionStatus now taking a type parameter.

Right now `AmpActivity` builds its UI with `ToolbarBinding2.inflate(layoutInflater)` and reaches every control through `binding.innerBinding`. Pairing goes through `pairButton`, connect and disconnect through `connectButton` and `disconnectButton`, and the status text through `statusText`. That nested binding no longer lines up with the layout this screen uses, `R.layout.activity_amp`. There the controls are `btnScanHandle`, `btnStartService`, `btnStopService` and `tvConnectionState`. `setSupportActionBar(binding.toolbar)` still needs a typed binding with a toolbar, so I want to keep `binding` as a `ToolbarBinding2`.

I'll inflate through `DataBindingUtil.inflate(layoutInflater, R.layout.activity_amp, null, false)` and let the declared type of the lateinit `binding` drive the generic result. Then `binding.root` and `binding.toolbar` keep working. For the four controls I'll use `findViewById` rather than add properties to the inner binding. The ids live in the layout, and I don't want to depend on a nested binding shape that has already drifted once. The cost is that a missing id only fails at runtime. So after `setContentView` I need to confirm that all four ids really exist in `activity_amp`. The connect and stop listeners stay empty bodies, as they are today. I'm only rewiring them, not adding behaviour.

Two visibility changes are for Java callers elsewhere. `bluetoothManager` gets `@JvmField` so it reads as a plain field, and `handlePairingResult` loses `private`. That handler's logic stays as it is: it acts only on `RESULT_OK`, and a cancel or a missing extra leaves nothing saved and nothing bound. In the broadcast receiver, the pre-TIRAMISU branch casts to `ConnectionStatus`. Since `ConnectionStatus` now takes a type parameter, that becomes `as? ConnectionStatus<*>`. The TIRAMISU branch keeps passing `ConnectionStatus::class.java`. The `is ConnectionStatus` check and the `when` stay the same. Initialized still routes to `handleConnectionLost()`, and every other state writes `connectionStatus.message` into the `tvConnectionState` TextView.

A test should check four things. Inflation succeeds and the toolbar is set as the action bar. Tapping `btnScanHandle` calls `startAssociation()`. A status broadcast other than Initialized puts its message into `tvConnectionState`, on both SDK branches. An Initialized status goes down the lost-connection path and leaves the text alone.